The field naming in the add-phone background task is misleading. It calls the ContactType value `pendingIdentity`, though it holds only the kind of contact, and the actual identity is the string value. The names should say what each field holds and match the similar discoverable-identity task.

Right now AddPhoneTask stores its ContactType argument in a field called `pendingIdentity`. The constructor parameter is already named `type`, and the value is passed to `client.addDiscoverableIdentity(token, pendingIdentity, identityValue)` as the contact type. The real identity being added is `identityValue`. So the name suggests a pending identity object when the field only holds a category, and that reads wrong next to the REST call's argument order. I'm renaming the field to `type`, which matches the constructor parameter and the call site. No behaviour changes.

The sibling task in DiscoverableIdentityFragment has the same problem: its field and constructor parameter are named `identity`, and so is the argument to `submitIdentity`. I'm renaming those to `type` too, so both tasks read the same way. The fields are private, so nothing outside the classes should depend on them. A compile and a quick manual add of a phone and an email are enough to check this.